The self-media feed list item class no longer compiles. A merge left both versions of several parts inside it, with conflict markers between them: the class comment, the field declarations, the article setter and the logo accessors. Anything that depends on this class, such as the feed or attention list, cannot build. I want one clean version of the class. It should keep the same fields and accessors so that callers and data binding behave as before. It should also have a single clear comment explaining how an entry picks its row style.

Right now the class holds raw conflict markers. Both sides declare the same three fields, getArticleItem, logo and publishDate_format, in a different order. Both define setGetArticleItem, differing only in the parameter name. Both sides define setLogo too. The incoming side adds getLogo and setLogo after the publishDate_format accessors, while the HEAD side already has setLogo right after setGetArticleItem. Keeping both sides would declare fields and methods twice and still fail to compile, so I have to pick one.

I'm keeping the HEAD side throughout. Its comment says more: it explains that a business entry (bussnissType > 0) or a dynamic (dynamicType > 0) picks its own row style and the rest fall back to itemType. Its logo accessors already sit next to the other setters, so dropping the incoming getLogo/setLogo block loses nothing. The parameter name in setGetArticleItem makes no difference to callers. The field order makes no difference to behaviour. The public names setGetArticleItem, getPublishDate_format, setLogo and the rest stay the same. That matters because a JSON mapper probably binds to these names, so I won't rename anything. The bussnissType, dynamicType and itemType fields and their accessors are outside the conflict and stay as they are.

Nothing else in this class needs to change. The same merge probably touched the adapters and chat classes named in the incoming message, so those files are worth checking for leftover markers. A test should confirm the class compiles. It should also round-trip each property through its setter and getter: the article, logo, publishDate_format and the three type ints. If the feed is parsed from JSON, a small deserialization test should confirm that getArticleItem and logo still fill in under their existing keys.